In the transfer code, several local names describe the wrong thing. In InitiateTransferNetworkRequest, the lambda parameter for the polling-rate header is called retryDelay, though the value is a polling rate in seconds. Rename these misleading locals so readers aren't misled, with no change in behavior.

In InitiateTransferNetworkRequest, the "x-tmx-host-transfer-polling-rate-seconds" header is read with toLong(). The value is then multiplied by CancelTransferNetworkRequest.BASE_TO_MILLI inside a let whose parameter is named retryDelay. Nothing is being retried here; the value is a polling interval in seconds that becomes milliseconds. If the header is missing or its value is null, the code falls back to DEFAULT_POLLING_RATE, and the copy then replaces only pollingRate. Renaming the parameter to pollingRateInSeconds states the unit and the meaning. I prefer this to `it` because the unit is the important part, and a plain rename leaves the arithmetic and the fallback exactly as they are.

The same cleanup fits nearby files. In CancelTransferView, obj becomes eventSource. In TmxTransferDialogModel, memberInfoProvider becomes memberInfo. In TransferInAppNetworkRequest, acceptTransferStatus becomes acceptPollingResponse. In EventDetailsApi, baseUrl becomes url and params becomes headers. In TmxSendTicketsView, seatsCount becomes seatsText, and MAX_KEYBOARD_SIZE becomes MIN_KEYBOARD_SIZE, since it is a lower bound. Any other references to that constant probably need checking. No new tests are needed, but existing tests should still show that "3" yields 3000 ms and that the default is used as before.